When a download fails or is cancelled after its headers arrive, a retry still treats the stale or partial file on disk as the current version. The retry should fetch the new file again, so that a mended file on the server actually installs.

The downloader writes the response's etag to its etag file as soon as the headers arrive, before the body is read. If the body download then throws, or is cancelled through the InterruptedException path that reports "Cancelled.", the new etag stays on disk next to an old or half-written file. The next attempt probably compares etags, sees a match and reuses that file. I could move the etag write to after a successful download, but the write sits near the header handling and other logic may rely on it. The simpler fix is to delete the etag file, named by etagFileName, in both failure catches.

A test should pin down this sequence. A file fails to install, the portal replaces it, and a retry is stopped after the headers, for example by low storage, and reports "Cancelled.". A second retry with space must then install the new package.